NoSlowDown still builds its packets from the old vanilla client packet classes (the player-digging and block-placement packets) even though the rest of the client now sends packets through the project's own packet types. Since the shared packet-sending helper now takes the project's packet type, this module no longer fits. It should send the same release-item and block-placement packets through the new types, so behaviour stays unchanged.

When the player is using an item, NoSlowDown sends a release-use-item digging packet on pre-motion. On post-motion, if KillAura's autoBlock is off, it sends a block placement at BlockPos(-1,-1,-1) with direction 255 and the held stack. Both packets are built from the vanilla C07 and C08 classes. Wrapper.sendPacket now accepts Packet2 instead of the old Packet, and AutoSoup, AutoPotion and the scaffold code are moving to PlayerBlockPlacement, PacketShortValue and similar types. So this module has to use the matching project types, or it falls out of step with the helper's signature.

The digging packet maps to EntityEffectPacket2. Its constructor probably takes the status, position and facing in that order, and it has getStatus, getPosition and getFacing accessors that its handlers use. The old Action.G constant maps to ItemTemplate.RELEASE_USE_ITEM. BlockPos.h and EnumFacing.i stay as they are, though whether EntityEffectPacket2 accepts these types still needs checking. PlayerBlockPlacement should take the same six-argument form. A test should confirm that the same two packets go out under the same conditions.